The live-stream list screen (ZhiBoActivity) still uses names copied from an orders screen and a products/documents screen. Its response list is called "orders", and its two tab adapters are called "shangping" and "wendang", though the tabs show not-yet-started and finished live sessions. Several sibling list screens have the same problem, such as points history, commission, account details and addresses, where names like "articles", "myFavoritesBean" or "jifenjilu" leak in. This misleads anyone reading or changing the code. Names should match what each screen shows, with no change in behaviour.

Today ZhiBoActivity keeps one shared `mDatas` list and two adapters. `MyLiveAdapter`, built with `item_live`, serves the first tab, where `type` is "1". `MyLiveAdapter2`, built with `item_live2`, serves the `rb_yijieshu` tab, where `type` is "2". The fields holding them are `adapter_shangping` and `adapter_wendang`, names that mean products and documents. The parsed response is `myOrderListBean` and its data list is `orders`. None of these fit a screen of live sessions, so a reader has to learn that "shangping" means not started and "wendang" means finished.

The names belong to other kinds of list screen, not this one. The same pattern shows in the sibling activities. JiFenJiLuActivity parses points records into `myFavoritesBean` and `articles`. WoDeYongJinActivity calls its commission model `myFavoritesBean`. ZhangHuMingXiActivity and WoDeAddActivity both name their views `lv_my_jifenjilu` and `iv_no_my_jifenjilu`, even though they bind `lv_my_mingxi` and `lv_my_add`. I want to fix these together so the copied names stop spreading to the next screen someone clones.

For ZhiBoActivity I name the adapters after their tabs, `adapter_weikaishi` and `adapter_yijieshu`. That matches the `rb_yijieshu` radio id and makes the `type` "1" versus "2" branches read naturally. I rename the list to `lives` and the parsed model to `myLiveM`, after the `MyLiveM` class. I considered merging the two adapter fields into one `BaseAdapter` reference, since both wrap the same `mDatas`. That would change how the null checks and the type-based notifies behave, so it is more than a rename. I keep this to a pure rename so a reviewer can confirm that no line's behaviour moves.

Every use has to move together. That means the two type-branch notifies in the pull-down and reload paths, the paired null-checked notifies after a successful load, and the construction and `setAdapter` calls in the click handler. The comment in the pull-up branch names `orders` directly, so I update it to say `lives`; otherwise it would point at a variable that no longer exists. The Chinese comments stay as they are. In the other activities the rule is the same: each field or local is renamed everywhere it is used, including the `onAfter` call to `onRefreshComplete` and the empty-image visibility toggles. The layout ids are not touched, because they already carry the right names.

There are edge cases I must not disturb. The `mDatas.size() == 0` path appends whatever the refresh type is. `refreshType` is reset to "" after use. The first-load page quirk mentioned after the switch also stays. A rename must not reorder any of this. I also have to avoid name clashes. WoDeYongJinActivity keeps its `articles` field, so the new local `yongJinM` must not shadow anything. In ZhiBoActivity, `lives` must not collide with other members; that still needs a quick look across the full class.

Since behaviour should not change, the first check is simply that the project compiles with no stale reference left anywhere. A test worth having would switch to each tab and pull down, then confirm that the matching adapter sees `mDatas` refilled. It would then pull up and confirm that rows are appended and `refreshType` returns to empty. Running this before and after the rename should give the same result.